The backdrop view looks up its theme colours by raw numeric resource IDs. Those numbers break silently whenever resources are reordered or regenerated, so the wrong colour, or only the fallback, can show. The lookups should use the generated R attribute references instead, matching the other Tatar views and the activity theme selection.

TatarBackdropView's constructor resolves its base colour and accent colour through ThemeColors.resolveColor, passing the literal integers 2130968963 and 2130968970. Those numbers are only valid for one particular build of the resource table. If aapt assigns different IDs, the lookup hits some other attribute or none at all. Then the view quietly falls back to 0xFFFF2F9C or white, and both gradient ends, derived by lighten and darken from the base, drift with it. The fix is to import com.app.classicradio.R and pass R.attr.bt_backdrop and R.attr.bt_accent. The fallback colours stay as they are.

I'm not wrapping this in a new lookup helper. The sibling views TatarCardView and TatarBarsView, and RecordingsActivity's theme switch, are moving to R references in the same way, so plain R constants keep everything consistent. The attrs must exist in attrs.xml and be set in each AppTheme style, which probably needs a check. A useful test applies each theme and asserts that the resolved base colour matches the theme's value rather than the fallback.